The battle tests have two different ways to check that a piece of text is on screen. The shared helper only handles centred text, repaints the display itself, and passes whenever redrawing the text changes no pixel. That means text sitting on an area that is already dark can pass even though the wrong words are shown. The turn tests carry their own, stricter copy. I want one shared check that every battle test uses. It should compare against a screen the test has already captured, support left, centred and right alignment, and fail unless the font's ink matches exactly inside the text's box.

Today Battle.shows(text, x, y) builds an image of the canvas height and paints the current display into it. It then draws the text centred through the game's font object, primaryRecord, using a throwaway ImageBank. It passes if the painted pixels do not change. It also checks that drawing the text on a blank image leaves some ink. That test is one-sided. It proves the text's ink is already present, but not that the box holds only that ink. Dark pixels from other glyphs or a dark fill inside the box go unnoticed. The check is also fixed to alignment 1, and it repaints the screen on every call instead of using the frame the test already took.

BattleTurnTest already has a better version, shows(screen, x, y, text, align). It draws the text into a blank 176×208 image and works out the text's box from textWidth and the font's height, shifting left by half the width for centred text and by the full width for right-aligned text. Inside that box, every pixel must agree with the screen on whether its RGB is black, and there must be at least one dark pixel. I am moving that version into Battle as the single shared helper and deleting the copy in BattleTurnTest. Its call sites become Battle.shows, and the old repaint-and-redraw method goes away, along with its write and rgb helpers and the Graphics import. I am not adding an align parameter to the old method, because its pass condition is the actual weakness.

The new method keeps a few edge behaviours. The box is clipped to rows 0 to 208 and columns 0 to 176, so text that is partly off screen is compared only on its visible part. The n > 0 requirement means an empty string, or text drawn fully off screen, never passes. "Dark" means pure black in the low 24 bits only, so anti-aliased or coloured text would not count as ink. That holds for the game's font as the turn tests already use it. The comparison uses a fixed 208-row buffer, while height() still reports the taller canvas for layout, so callers have to pass a screen at least 176×208. Phone.paint() is probably that, but it is worth confirming.

Any other test that called the three-argument Battle.shows needs rewriting to capture a screen and pass an alignment. I still need to look through the other battle tests for those calls. Exceptions from the reflective ImageBank setup are still wrapped in a RuntimeException, so a broken font or bank makes the test fail loudly.

The existing checks in BattleTurnTest already exercise the shared helper: the centred "读取中" on the loading box, and the left-aligned first wrapped line of the dialogue before and after FIRE. A useful extra case is a negative one. The helper should reject a different string drawn at the same spot, which the old helper could accept whenever the box was dark enough.